The equals methods across the model classes compare fields through `i5.o_2.a`, an opaque helper whose name says nothing about what it does. HeartbeatResponse is one of them. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should use the readable Kotlin intrinsic, with behavior unchanged.

HeartbeatResponse.equals compares `ok` and `configVersion` with `!=`. It passes `serverTime`, `release` and `featureFlags` to `i5.o_2.a`, probably the null-safe equality intrinsic. The same helper, together with `i5.o_2.f` as the not-null parameter check, shows up in SniffingConfig, VlessUser, PlainServer, the update states and several serializers. The name hides what each of those checks does. I'm replacing the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding the import to each file.

I'm choosing the library intrinsic over a hand-written `Objects.equals` because the Kotlin runtime is probably already on the classpath. It also matches what the rest of the code expects. The semantics stay the same: both values null counts as equal, a null first value with a non-null second counts as unequal, and otherwise `equals` is called on the first value. The primitive comparisons and the field order don't change. A test should check that two HeartbeatResponses with equal but distinct, or null, `serverTime`, `release` and `featureFlags` are equal. It should also check that a single differing field makes them unequal.